The numeric admin-permission lookup goes by a different name at almost every call site: hasAccess in the deceased-records screen, and markOption, getPermission, select and load elsewhere. These all ask the same question: does the current admin hold permission number N? The mix makes permission gating hard to read, search and audit, and it invites mistakes when new menu items are gated. I want one consistent name for the numeric check across the app, and the role-name check named consistently too, with no change to which menu items, buttons or radio options any admin sees.

In this activity's menu builder, the "edit" and "call" items are gated through AdminPermissions.Roles.hasAccess with permission numbers 20 and 21. The "delete" item is gated on the negation of AdminPermissions.Roles.hasRole("Adm"). Elsewhere the same numeric lookup appears as MenuOption.markOption in the admins menu, Companion.getPermission in the click dispatcher, Companion.select in the account-type changer, and MenuOption.load in the worship list. The string check appears as isAllowed in places. Nothing in these names tells a reader they are the same operation, so auditing who can see what means tracing each alias.

I'm settling on check(int) for the numeric lookup and hasRole(String) for the role lookup. hasRole already exists here under Roles and describes what it does, so the string variant needs no new name. check is short and neutral. It fits both the visibility and enabled-state uses and drops the misleading verbs "mark", "select" and "load", which suggest side effects. In this file, only the four numeric call sites move from hasAccess to check. The hasRole("Adm") gate on "delete" stays exactly as it is, negation included.

Each numerically gated item in this menu is preceded by a bare call whose result is thrown away, for example before the edit item with 20 and the call item with 21. It's unclear whether these calls do anything beyond returning a value. Because this is meant to be a pure rename, I'm keeping them as they are and renaming them along with the rest, so behavior can't shift. Whether they can go is a separate question. The AdminPermissions definition itself has to expose check and hasRole on whichever of Roles, MenuOption and Companion are actually used. I also need to search the rest of the project for any remaining hasAccess, markOption, getPermission, select, load or isAllowed callers so none are left pointing at a removed name.

The main verification is that the project compiles with no stale references. Beyond that, a test should pin the gating: for a given set of granted permissions, this menu shows "edit" only when 20 is held and "call" only when 21 is held. "delete" should appear only without the "Adm" role. The admins menu, worship list and account-type radio states should match their previous permission mapping exactly.